The remote monitoring settings dialog finds each of its views with a bare number instead of a named resource id. You cannot tell which view a lookup is for. The "missing view" error that is meant to name the view can only carry an opaque integer. The numbers also stop being correct whenever the app's resources are regenerated, which makes the dialog fail to build or bind the wrong view. Every lookup and every recorded missing id should use the named ids from the layout, so the code stays correct and readable as resources change.

Right now the dialog inflates dialog_remote_monitoring and walks a deep chain of nested null checks. Before each lookup it sets missingId, then calls ViewBindings.findChildViewById with the same value. Every one of those values is an integer literal such as 2131296416. Each number appears twice per view, once for missingId and once for the lookup, and nothing in the file says which view it means. Some views are kept: the buttons, the ConstraintLayout, the MaterialSwitch and the interval TextView. Others, like the divider and several TextViews, are only checked for presence. Once every check passes, the root is cast to ScrollView.

The real problem is that these literals are values the build happens to assign today. They are not something the layout guarantees. Adding or removing any resource can shift the generated ids. Then a lookup returns null and construction fails on a view that actually exists, or it finds a different view and the cast throws. The comment promises that a missing view can be reported by name. With raw numbers, anyone reading the report, or the code, has to work backwards to find the view. Using R.id references fixes both problems: the compiler keeps the value in step with the layout, and the source states its intent.

I could replace this hand-written chain with a generated binding class. There is a ButtonRowBinding in a layouts package, so the pattern exists in the project. That would change the construction path and the failure behaviour, though. I would rather keep the nested structure and the order in which missingId is recorded, and swap only the constants. The presence-only checks then still make construction fail when a view is dropped from the layout, and the ScrollView root cast stays as it is. This work probably belongs with the other files that are replacing unclear names with real ones, such as CameraUpdateFactory.newLatLngZoom and RecyclerView.ViewHolder.

The important thing is to map each number to the correct name: decreaseButton, senderButton, increaseButton, launcherButton, primaryButton, reenableButton, divider, contentLayout, monitoringSwitch, monitoringInfoText, intervalText, intervalLabel, remoteMonitoringTitle and scanInfoText. I still need to check these against the current resource table and the layout XML. If a name is missing from the layout, the build fails, which is the safe outcome. If two names are swapped, the build still succeeds, and the wrong view gets bound, for example the increase button wired as the sender. So I will compare each pairing with the view type cast at that point and with how the variable is used further down.

The casts themselves stay the same: Button, MaterialDivider, ConstraintLayout, MaterialSwitch and TextView. Each id's view in the XML must still be of that type. The code later in this method, and any other code that receives these fields, keeps the same variables, so nothing there should need to change. I also need to look at whatever consumes missingId to turn it into a message. It probably resolves the name through the resources, and with correct ids that now gives the right name.

A test should inflate the dialog on a device or Robolectric and confirm that construction succeeds and every kept view is non-null and of the expected type. It should tap the increase and decrease buttons and check that intervalText changes, and that the sender and launcher buttons trigger their own actions, which catches swapped ids. A second case with a layout missing one presence-only view, such as scanInfoText, should check that construction fails and that the reported id names that view.